Menu loading still goes through the old `da.UiCallback`, which only says "failed" plus whether the user is signed out. Callers of the menu repository and the service should get the real error. Moving to the shared main-thread callback used by the UI layer keeps callbacks consistent and makes failures diagnosable.

Today `MenuRepository.load` takes a `UiCallback<FoodMenu>`. It builds the menu id from the debug custom menu or the store id and calls `service.getMenu2` with a `UiCallback`. On `onData` it caches `menu` and forwards the data. On failure it passes only the `signedOut` flag on. I am switching both the parameter and the inner callback to `MainThreadCallback`. The inner one overrides `onAnswer`/`onFailure(Throwable)` and forwards through `callback.onResult` and `callback.onError`, so the caller's own `onAnswer`/`onFailure` should fire. The caching and menu-id logic stay as they are. I am not adapting `UiCallback` inside the repository, because the service methods it calls move to the new type anyway.

Every caller has to move too. That means `DashboardPresenter`, `HomePresenter`, `OrderTracker` and the test. Where the old code checked `signedOut`, the check becomes an HTTP status of 401 or 403. Empty `onFailure` overrides can probably be dropped if the base class supplies a default, but that still needs a check. A test should pin down that a successful load caches the menu and reaches the caller's `onAnswer`, and that a failure delivers the throwable to `onFailure`.